Several tests in the save-and-My-Art suite press buttons and list rows by calling performClick or performItemClick directly. That runs the click handler even when the view is hidden, has no size, or would never get the touch on a real device. So the tests can pass on screens a user could not actually tap. Examples are the title label in the editor, the "go" button in the save dialog, and the rows of the category list in the template upload flow. These interactions should go through real touch input, so a view that is off screen or not laid out makes the test fail.

Today the editor helper calls multiTitleLabel.performClick(). The rewarded-ad test calls performClick() on the dialog's R.id.goimg. For list rows, tapItem scrolls with setSelection, idles, and asserts the child is shown and has a width and height. It then calls list.performItemClick and idles again. Both performClick and performItemClick skip hit-testing and the view's touch handling, so the item-click listener fires no matter what sits under the finger. The tapItem comment even says it mimics TestUtil.tap without really doing so.

For the single views I will switch to TestUtil.tap. I still need to confirm it sends real touch events and checks visibility. The dialog button may not be laid out yet when the test reads it, so I will call idle() first, before tapping R.id.goimg. For list rows, TestUtil.tap on the child view probably would not work. The ListView handles the touch itself and turns it into an item click through its own touch logic, so the touch has to go to the list.

In tapItem, after the existing assertion, I compute the centre of the child from getLeft/getTop plus half of its width and height, in list coordinates. I then dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the list. AbsListView posts its item click with a delay after the up event, so a plain idle is probably not enough. I will advance the main looper by 400 ms so the posted click and any tap-timeout runnables run. That needs MotionEvent imported. The comment should now say that a shown item with a size takes the touch.

The tests should still pass this way. If a dialog button is not laid out, or a row is hidden, the tap should now miss and the test should fail.